If the collaboration share picker is opened without a dismiss listener, closing it leaves the activity stuck at reduced brightness. The screen should always return to full brightness when the picker closes, whether or not the caller supplied a listener.

In CoDetailShare.share, showing sharePlatformPopWin dims the activity window to 0.3 alpha. The onDismiss callback resets the window's alpha to 1.0, but only inside the `listener != null` branch, right after calling listener.onSharePopWinDismiss(). Callers that pass null still get the dimming, but the undimming is skipped, so the activity stays faded after the picker closes. The dimming does not depend on a listener, so restoring it should not either.

I am moving the alpha reset out of the null check so it runs on every dismiss. The listener call stays guarded as it is. I am also updating the comment above the show call, which currently describes the conditional restore. A test should build a host activity, call share with a null listener, dismiss the latest popup window, and assert that the window's alpha is 1.0.